The timing reporter leaks file handles when something goes wrong. The method that saves the results history, the method that loads it, and the XLS report writer each open a file and close it only on the normal path. If serialization fails, if reading the history file throws on a corrupt or incompatible file, or if writing a cell or the workbook fails, the stream or workbook stays open. On long-lived JVMs or Windows this can lock the file or exhaust descriptors. All three should release their files on every path, and the current error behaviour should stay as it is.

Right now serializeData builds an ObjectOutputStream around a FileOutputStream inside a try, writes the object, and calls close only after writeObject succeeds. If writeObject throws, the IOException is caught and printed, and the stream is never closed. The history loader has the same shape. It builds an ObjectInputStream over a FileInputStream and reads the ResultsArray, then closes only after the read succeeds. A FileNotFoundException is recovered with a fresh array. Anything else propagates, which is deliberate so generateReport stops before it overwrites a corrupt file, but that path also leaves the input stream open. The XLS writer creates a WritableWorkbook, fills the sheet, writes, and closes, and any exception from writeToCell, the formatting calls or workbook.write skips the close.

There is a second, quieter leak. In both serialization methods the outer file stream is handed straight to the object stream's constructor. The ObjectOutputStream constructor writes a header and the ObjectInputStream constructor reads one, so either can throw. When that happens the object stream never exists and nothing holds a reference to the already-open file stream. Wrapping the single existing variable in cleanup would not cover that case.

For the two serialization methods I'll use try-with-resources and declare the file stream and the object stream as separate resources, so each is closed in reverse order and the file stream is closed even if the object stream's constructor fails. Closing the object stream also closes the file stream underneath, and a second close on a FileOutputStream or FileInputStream is harmless. The catch clauses stay where they are. serializeData still prints the IOException and returns. The loader still turns FileNotFoundException into a new array and lets other errors propagate, now with the streams closed first. I'll keep the explanatory comments but move them above the try, and add that both streams are closed either way.

For the workbook, try-with-resources isn't available: jxl's WritableWorkbook probably doesn't implement AutoCloseable, and close() declares its own checked exceptions. So I'll wrap everything after createWorkbook in try and put workbook.close() in a finally block. workbook.write() stays as the last statement in the try. createWorkbook stays outside, because if it throws there is nothing to close. The body only moves one level deeper and its logic doesn't change: same colours, freezes, column widths, and the same average calculation with its zero-divisor guard.

One edge case: if the body throws and close() then throws too, the exception from close replaces the original one. That is acceptable here, though it loses the first cause. With try-with-resources the close exceptions are added as suppressed, so the object-stream paths keep the original error. The method signatures and thrown types stay the same, so callers like generateReport need no change.

Tests should cover four things. A history file with a valid header but a bad payload should make the loader throw and leave no open handle; the simplest check on Windows is that the file can then be deleted. A missing file should still return an empty ResultsArray. A round trip through serializeData and the loader should give back equal data. A failure during XLS generation, for example a data object that throws while iterating, should still close the workbook so the output file can be deleted or rewritten.